The refresh action that hands loaded collection data to showCollection is declared with raw Lambda and Function1 types. Its invoke therefore takes and returns Object, which hides what it accepts and returns. It should carry proper generic types, matching the other presenter actions, so mistakes show up at compile time.

CollectionItemRefreshAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to MediaItemCollectionPresenter.CollectionData, null-checks it as "it", and passes it to showCollection on the presenter. Because the types are raw, any caller can pass anything, and a wrong argument only fails at runtime as a ClassCastException. Other actions in the codebase already declare a typed Function0 or Function1, and the sibling CollectionItemSelectedAction is getting the same treatment, so I am aligning this class with them.

I parameterize it as Lambda<Unit> and Function1<MediaItemCollectionPresenter.CollectionData, Unit>, and narrow invoke to take CollectionData and return Unit. The explicit cast inside then becomes redundant, but it is harmless, so I leave the body alone. Callers that currently pass this object as a raw Function1 probably still compile, but they need a look for unchecked warnings. A test should check that invoke forwards the same CollectionData to showCollection.